In the pre-archive receipt child list handler, the logic that decides which tab category applies (the shelf on/off tab when the page is opened as the box on/off form, otherwise the voucher tidy tab) is written out twice. It appears once in the list filter setup and once in the filter panel column setup. The two copies already differ in shape, which makes it easy for them to drift apart and apply different categories to the list rows and the filter panel. Consolidate this so both places always resolve the same tab, with no change in behaviour.

Right now `setFilter` starts `customFilter` as an empty array. It then branches on whether the custom param "CUS_TYPE" equals `BillTypeEnum.BoxOnOffForm.getName()`. On the shelf branch it reads "FILTER_UNIQUE_ID_CACHE" from the show parameter's custom params and calls `TidyMenuTreeCategoryHelper.getShelfOnOffEnumByName`. Otherwise it uses `getVoucherTidyTipEnum()`. Either way it takes `getQfilter()` and appends it to the custom QFilters. The filter-column setup repeats the same decision as a ternary to get the `TidyMenuTreeCategoryDto`, whose `getBusNum()` then drives the column loop. The two copies have to agree, but nothing enforces it.

I'll pull the decision into one private method that returns the `TidyMenuTreeCategoryDto`. It returns early with the shelf enum in the box on/off case and falls back to `getVoucherTidyTipEnum()` otherwise. `setFilter` becomes a single `addAll` of `Arrays.asList(...getQfilter())`, and the column setup just assigns the result. I prefer returning the DTO over returning the QFilter array because the column setup needs `getBusNum()`, not the filters, so one method serves both callers. The empty-array initial value was always overwritten before use, so dropping it changes nothing. The stray `e.getQFilters()` call with an unused result can stay; it is harmless.

One edge to keep in mind: if `getShelfOnOffEnumByName` returns null for an unknown unique id, both callers would throw, as they could before. That behaviour is unchanged. The cast of the cached id to String also stays exactly as it was.

A test should check that the box on/off form with a given cached id yields the shelf category's QFilters and busNum. It should also check that any other CUS_TYPE yields the voucher tidy tab's, for both the filter and the column paths.